The help screen's load routine contains a leftover statement that builds a bitmap font parameter, sets its flip field, and throws the object away. It has no effect on any loaded asset, but it looks meaningful and misleads readers. Part of a wider cleanup of dead code and redundant casts.

In StateHelp.load(), the line `new BitmapFontLoader.BitmapFontParameter().flip = true;` creates a parameter object, sets flip, and discards it. It is never passed to assetMgr.load, so no font is affected. The rest of load() only queues textures through the AssetManager. The statement is the only use of BitmapFontLoader in this file, so once it goes the import becomes unused and goes too.

I could instead wire the parameter into a font load, but that would change behaviour. This screen queues no font here, and I don't want to start flipping glyphs. The StateGame constructor has the same orphaned boldFontparam pattern and gets the same removal.

Nothing should change at runtime. A check only needs to confirm that the help screen still loads its textures and renders as before, and that the class compiles without the import.